On the gold home screen, the animated subviews that the periodic visibility-flip loop toggles stay attached to the main scroll view after that loop stops. When the animation coroutine ends or is cancelled, those views should be removed so nothing stale is left on screen or held in the layout.

Right now the coroutine loops while isActive. Every 3 seconds it starts a delayed transition on rootViewGroup, flips the visibility of subviews[index], and moves the index forward, wrapping back to 0 after the last view. When the job is cancelled, delay throws a CancellationException and the loop just exits. Whatever subviews were placed into binding.scrollViewMain stay there. If the coroutine starts again, it can probably stack up duplicates or leave orphaned views, which still needs a check against the setup code above.

I'll wrap the loop in try/finally and remove each subview from binding.scrollViewMain in the finally block. That way cleanup runs whether the loop ends normally or through cancellation. Using finally is cleaner than catching CancellationException, because it doesn't swallow the cancellation. I still need to confirm that binding is valid when the finally block runs during view teardown, since a fragment's binding may already be cleared by then. A test should cancel the job and check that scrollViewMain no longer contains any of the subviews.